The remote config repository behind the app's update prompts is hard to read and maintain. It reaches the remote config service through helpers and types with unclear names, such as getRemoteConfig, SettingsTask, ClearTask, RemoteDefaults, mutableFlow and ArgPair, instead of the public Firebase Remote Config, Play Services Tasks and kotlinx coroutines APIs. The app update use case and the review manager are getting the same treatment. The repository should behave as it does today: the same settings, defaults, fetch, throttling, reset and emitted states. It should simply be written against the standard library APIs so it can be understood, reviewed and upgraded.

Today the repository gets its config instance from BitUtils.getRemoteConfig(). It blocks on tasks through com.bumptech.glide.d_2.d and builds work with objects like SettingsTask(3, …), ClearTask(this, 4) and ContinuationHandler(14), where the numeric arguments say nothing about what they do. The emitted state goes through mutableFlow, a ReadOnlyFlowWrapper and runInContext(CoroutineDispatchers.io). The config values are held in ArgPair. Every one of these has a direct public counterpart. FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, setDefaultsAsync, reset, fetchAndActivate and Tasks.await cover the service calls. MutableSharedFlow(replay = 1) with asSharedFlow, and withContext(Dispatchers.IO), cover the coroutine side. Kotlin's Pair covers the value pairs. I'm swapping to those one for one rather than writing new wrappers around the unclear helpers, because another layer would keep the same opacity.

Some steps need care so the behaviour doesn't drift. The settings builder becomes FirebaseRemoteConfigSettings.Builder, so the timeout goes through setFetchTimeoutInSeconds, and the interval taken from the active max-age value still has to reach the builder the same way. Settings and defaults must still be applied before fetchAndActivate, so the fetch uses the interval and timeout from the current config. The context for reading the defaults XML comes from FirebaseApp.getInstance().applicationContext, since the public config object doesn't expose one.

The defaults path is simpler. Today the parsed map is wrapped in a JSONObject and written to a defaults cache, with a JSONException caught and logged. setDefaultsAsync takes a Map<String, Any> directly. So the map's type tightens from HashMap<String?, String?>, and that JSON step and its catch go away. The XML and IO error handling stays as it is: failures are logged, not rethrown, and entries collected before the error still become defaults.

For the fetch, the throttled case has to keep recording its end time, now read from throttleEndTimeMillis, and every other outcome keeps 0. FirebaseRemoteConfigFetchThrottledException is a subclass of FirebaseRemoteConfigException, so the throttled catch must come first. I still need to check how a failed task surfaces through Tasks.await, because these typed catches only fire if the exception arrives as that type. The logged settings also change names, to minimumFetchIntervalInSeconds and fetchTimeoutInSeconds on configSettings. In clear(), the reset and the re-read both use FirebaseRemoteConfig.getInstance(). toAppUpdate keeps its logic: asLong().toInt() keeps only the low 32 bits, and any source code outside 0..2 still maps to NONE.

The state type changes as well. The flows become SharedFlow<AsyncActionState> without type arguments, which matches how GetAppUpdateUseCase declares its own flow in the same migration. I still need to check that AsyncActionState's declaration fits that usage, and that every collector of appUpdateConfig compiles against SharedFlow instead of ReadOnlyFlow. The app update use case moves to AppUpdateManager and AppUpdateResult.Available, and the review manager moves to ReviewManagerFactory. Those files go alongside this one, and their callers need a pass too.

Tests should pin down several things. toAppUpdate should map each key to the right field and source, including a source outside 0..2 and a max-age value beyond the Int range. fetchAppUpdateConfig should emit Loading and then Success even when the fetch fails. A throttled fetch should carry its end time into throttleEndTimeMs, while other failures leave 0. clear() should emit Success with the reset values, or report the failure. And a late collector should receive the latest state through the replay of 1.